Resource-ID holder classes are scattered across several top-level packages today. Some dialogs import LayoutIds, ResourceIds and StyleIds from `core`, others from `common`. String constants live in a separate `strings` package, and helpers are split between `util` and `common`. The same kind of constant comes from a different place depending on which file you open. That makes imports inconsistent and moves error-prone. All resource-ID holders should live under one application resource package, and utilities under one application utility package. Every dialog and fragment should then reference them the same way, with behavior unchanged.

Right now this progress dialog pulls its layout, view-ID and style constants from `core`, its string IDs from `strings.AppStrings` and `strings.StringRes`, and `StringUtils` from `util`. Sibling classes such as the contact dialog, the sheet picker and the tool list pull the same-named holders from `common` instead. The split is purely organisational, but it means two parallel sets of holder classes that can drift apart. I am consolidating them into `app.res` for resource holders and `app.util` for helpers.

While moving them I am also renaming two holders so each name says what it holds. The view-ID holder `ResourceIds` becomes `IdIds`, since its fields are view IDs like `tv_title`, `tv_ok`, `btn_close` and `rb_sort_first`. `AppStrings` becomes `StringIds`, which sits alongside `StringRes`. I considered keeping `ResourceIds` as the name, but it is too generic once everything else under `app.res` is also a resource ID. In this file the work is mechanical. `bindContent` looks up four text views and `applyLineLimit` looks up `tv_message` through `IdIds`, and the static factory resolves `dialog_title` through `StringIds`. The empty-text check that keeps the layout's label, and the single-line handling, are untouched.

The same rewrite has to reach every dialog and fragment that imports the old holders: the input-dialog helper, the second progress dialog, the sheet picker, the tool list and probably others. Every field referenced, such as `et_input`, `rg_layout` or `layout_mode_row`, has to exist in the new holders. There is no runtime logic to test. The real check is a clean build plus a quick smoke run of each dialog to confirm the views still bind and the title string resolves.